The download list screen talks to the dialog library and the font helper through short, unclear names (c.a, MaterialDialog.a, .h, .f and similar) instead of the library's documented API, which makes the dialog code hard to read and tie to library behaviour. The three confirm dialogs (re-download, clear all, delete selected), including the "delete local files" checkbox, and the screen's font must keep working. Separately, when a download's record is refreshed from the manager, the list keeps showing its old status, so finished or failed downloads look stale until the screen reopens.

Today the activity sets its typeface with c.a(getApplicationContext(), c.a) on eight text views and builds every dialog as a chain of single-letter calls on MaterialDialog.a, with a MaterialDialog.h callback and dialog.f() for the checkbox. None of these names say what they do, and the reader has to guess which call is the title, which is the content and which shows the dialog. I want the screen written against the library's public API: MaterialDialog.Builder, SingleButtonCallback and TypefaceHelper.

The dialog calls can't be translated letter by letter, because the same letter means different things depending on argument type. In redownloadSelectedItems the String overloads run .b for content, .c for the positive label and .e for the negative one. In clearAllItems and deleteSelectedItems the int overloads use .c for content, .d for positive and .f for negative. So I map each call by its position and argument. The first .a(int) is the title. The .a(callback) is onPositive. The .a(String, true, null) is checkBoxPrompt, checked by default. The trailing .c() is show(), and dialog.f() inside onClick becomes isPromptCheckBoxChecked(). Getting one of these wrong would swap a label or drop the checkbox without any compile error. The reverse loops and the broadcasts inside onClick stay as they are.

For the font, the second argument to c.a names which typeface to load. I'll hold that in one constant, DejaVuSans.ttf, read from assets/fonts/, and pass it to TypefaceHelper.get for all eight views, so the font name is written once. I still need to confirm that file is actually in the module's assets/fonts folder, or every setTypeface call will fail at runtime. TypefaceHelper.get probably caches per name, so calling it eight times should be cheap, but that is worth a look.

The stale status is a separate bug in the same file. Where a record in mDownloadList is refreshed from netInfo, the code copies last_modification_time, save_path and file_name, then looks up the position and notifies the adapter. It never copies current_status. The row gets redrawn with the old status even though the manager has moved it to STATUS_SUCCESS, STATUS_FAILED or STATUS_PAUSED. Copying getCurrent_status() along with the other fields fixes it. It must happen before the position lookup and notification, so the redraw sees the new value. I won't pull in other fields such as total_bytes or the thread counters unless the adapter is found to read them from this copy.

Edge cases I have in mind are these. With the checkbox unticked, clear-all and delete must pass false through to the manager and the per-item broadcasts, and the files must stay on disk. With it ticked, the files go. A refresh can arrive for a record that is still pending, and the status copy must not disturb the position lookup that the existing comment describes. Other places that call the old short names, such as adapters or other activities, probably need the same treatment and still need checking.

A test should pin down the following. Each dialog shows with the right title, content and button labels. Clicking positive on clear-all with the checkbox checked removes the list entries and deletes local files, and unchecking it keeps the files. A record whose status changes in the manager shows the new status in the list without reopening the screen. And the text views carry a typeface once the activity is created.